The Me tab shows role labels as raw, machine-like text such as "Role user", "Role processor" and "Role fix", instead of readable names. Users should see plain labels like "Machine owner", "Processor" and "Repair company", so the profile reads naturally alongside the rest of the app's copy.

Today the Me tab turns each of the user's roles into a label that reads like the identifier itself. A ROLE_USER account shows "Role user", and an account with ROLE_PROCESSOR and ROLE_FIX shows "Role processor Role fix" joined by a space. The cause is probably string resources that were filled with placeholder text derived from the role keys. Other screens had the same problem, such as "Cancel favor" and "Handle success" in the encyclopedia, so this fits a wider pass over the user-facing text. I'll change the string values rather than the code that maps roles to labels, because the mapping and the space-joined output are already correct.

The MeTabTest expectations need to match. A ROLE_USER account should show "Machine owner". A processor-and-repairer account should still show both labels in role order, giving "Processor Repair company". The visibility checks for contact, personnel and company entries should stay as they are, since only the labels change.